Choices made on the in-game settings page do not survive a restart. Every time the game launches, each tab falls back to its defaults: the music switch, the chat line count and the name display level included. Players then have to set everything up again each session. Settings should be stored on the device when they are saved and restored at startup, before the game screens are built. The music setting should take effect at once. A device that has never saved settings should simply start with the defaults.

Today the settings page keeps its state only in memory, in GameResources.slotEnabledTable, one boolean array per tab. Two slots are not really booleans. Tab 1 slot 6 stands for the chat line count, which lives in GameScreen2.defaultColumns. Tab 2 slot 7 stands for the name display level, which lives in GameScreen2.difficultyLevel. Nothing writes any of this to a RecordStore. Startup in GameController runs openStores and loadUserInfo, but no settings are read back, so every launch starts from the defaults.

I'll follow the pattern saveUserInfo already uses. I open a dedicated "settings" store, build one record with a DataOutputStream, and call setRecord when record 1 exists or addRecord on the first save. For each tab I write a length byte and then one byte per slot: 1 or 0 for switches, and the real numeric values for the two special slots. Storing the length per tab matters. If a tab later gains or loses slots, an old record still parses. Loading goes through GameResources.setSlotValue rather than writing the booleans directly, because that setter probably already knows how to route the numeric slots back into GameScreen2. I should confirm that before relying on it. Music is the one setting with an immediate side effect, so after applying the slots I copy tab 0 slot 0 into Platform.musicEnabled.

There are edge cases. With no record, loadSettings returns false and leaves the defaults alone. Any read failure is caught and also returns false. A tab saved with more slots than the current table has depends on setSlotValue tolerating out-of-range slot indices, which still needs a look. A record with fewer tabs than the table would throw at EOF partway through, and the tabs already read would stay applied. Both methods are synchronized like the other store helpers.

In GameController, loadSettings must run right after loadUserInfo, before images and the cache are set up. The settings page also has to call saveSettings when the player confirms. A test should save, alter the table, reload, and check that the switches, both numeric values and musicEnabled round-trip. It should also check that an empty store returns false.